TrackList's public names have misspellings: the paused-state constant reads "BLEAK" where "pause" is meant, and the two visibility toggles are spelled "tggle". The local variable in transPlayTime is spelled "munite". Callers in MainActivity and the tests have to copy these typos. The names should read correctly, so the code is easier to search and understand, and behaviour must not change.

TrackList defines four status ints: STOP 0, PLAY 1, INIT 3, and the paused state, which is currently STATUS_BLEAK = 2. The doc comment repeats the wrong word. The methods tggleScriptVisible and tggleInfoVisible flip their booleans, and transPlayTime splits seconds into a value named munite and a second. None of this is wrong at runtime. The names just mislead readers: grepping for "pause" does not find the paused-state constant, and grepping for "toggle" does not find the toggle methods. I'll rename the constant to STATUS_PAUSE and keep its value at 2, so any comparison or stored status keeps meaning the same thing. I'll also fix both toggle names, the local variable, and the Javadoc. I'm renaming outright rather than leaving deprecated aliases, since every user of these names is probably inside this app.

Callers have to move with the rename. MainActivity's tapTextBtn calls the script toggle. Its play/stop handler sets and compares the paused status, and a comment there mentions the old constant. MainActivityTest asserts the paused status after tapping playStopBtn. Whoever calls tggleInfoVisible still needs checking. No new test is needed. The existing play/pause test should keep passing unchanged apart from the constant name, which shows the value and flow are intact.